The edit-profile screen opens with every field empty, even though the user already has a profile. To change one thing, such as a phone number, they have to retype their first name, last name, email and birthdate. If they don't, a save can overwrite the details they never meant to touch. The screen should open already filled with the signed-in user's current first name, last name, email, birthdate and phone. The password field stays blank. That way a user can change just one field and save without losing the rest.

Right now ProfileActivity only wires up its EditTexts and the save button. The button checks connectivity and then posts to save_profile.php. Nothing reads the profile first, so every field starts blank. Whatever the user leaves empty gets sent as empty, and the model for the read side has no last name at all. ModelViewProfile maps first_name but not last_name, so it needs a lastName field with a getter before the screen can fill that box.

I'll load the profile when the activity is created, after the save listener is set up. The call goes to view_profile.php through NetworkService.getViewProfile, using the "userid" preference. It follows the same pattern the save path uses: connectivity check, else GeneralCode.showDialog; a CustomLoadingDialog while waiting; a Retrofit callback. I could pass the values in from the screen that opens this one, but fetching here keeps one source of truth. It also works however the activity is reached. The password field is deliberately left unfilled. Whether a blank password on save leaves the stored one alone still needs a look on the save side. The same goes for how the full name gets recomposed.

For the response, a null body shows the generic "Something went wrong...!!" snackbar, and so does onFailure. A body whose status code isn't 200, or whose data is null, shows the server's message. The loading dialog must be dismissed on every path. Only on a 200 with data do I set first name, last name, email, birthdate and phone.

Tests should seed a user with a last name, birthdate and phone. They should wait until the first-name field is non-empty, then check that each field matches the stored values and that the password field is empty. After changing only the phone and saving, they should expect "Updated successfully". The stored password, last name and birthdate should be unchanged, and the name should be "Asha Patel". The profile view should then show the new number. The missing-first-name test now has to clear the pre-filled field itself before saving.